The three-slot container that holds the comment API, the comment cache JSON and the comment database is still called `x_2`. Every place that casts to it, like the chapter comment loader, the splash dispatcher and the book detail view model, reads as noise. I want it to have a descriptive name across the code so that readers can see what is being pulled out of `components` or `target`. Nothing should change in behaviour.

Right now `ChapterCommentLoader.call` casts `context.components` to `x_2` twice. The first time it reads slot `c` to reach the `MoshiProvider`. The second time it reads slot `b` to build a `CommentApi`. The same kind of cast appears in `SplashDispatcher`, `ChapterLoadCallback` and `BookDetailViewModel3`, and `RepositoryProvider` builds the instance from the API helper, the `ChapterCommentLazy` helper and a `SplashDispatcher` over the database. The name says nothing about this. I'm calling it `ProviderTriple` because it holds three providers.

This is a pure rename. The package stays `com.google.common.reflect`, and so do the slot names `b` and `c` and what each one holds. In this file that means one import and two casts. The class declaration and every other user have to move together: `SplashDispatcher`'s constructor taking the store, its API helpers, the callback, the view model, and the place where `RepositoryProvider` builds it. Any leftover `x_2` reference would fail to compile, so the build is the main check. I'll still grep for stragglers, including Java callers. In passing, the book detail view model's `m_2` error fallback gets a readable name too. No new test is really needed beyond the existing comment-loading paths still resolving the Moshi provider and the API from the right slots.